Several activities give their single image-loader field a name with an arbitrary numeric suffix (imageLoader12, imageLoader15, imageLoader8 and others). The numbers mean nothing and differ from class to class, so the code is harder to read and search. Each field should simply be called imageLoader.

In UI0068 there is one ImageLoader field, imageLoader12. It is built from the application context in onCreate. The document list adapter then uses it to show each item's session-token image in description2ImageView. The "12" tells the reader nothing: every class holds only one loader, and the sibling screens use other numbers for the same role. I rename the field to imageLoader and update its assignment and its use in the adapter. The adapter is an inner class, so it still resolves the outer field with no other change. Nothing changes at runtime. This is a pure rename, and construction and calls stay the same.

Doing this in one file alone would leave things inconsistent. I apply the same rename in the other activities: NUI0524, NUI0535, NUI0536, NUI0537, NUI0545, NUI0546, UI0082 and the rest. Comments that name the old field, as in NUI0545 and NUI0546, need updating too. I should also check that no subclass or reflection-based code refers to the old names. No new test is needed; a clean compile and the existing screen behaviour are enough.